Several service-connection comments refer to the deregistration call by names that do not exist, such as removeClient and unregisterActivity. The code actually calls unregisterClient. The comments should name the method that is really called, so readers can follow the register and unregister pairing without hunting for methods that aren't there.

In StrojenieServiceConnection, onServiceConnected registers the activity with registerClient, using the connection's class name as the key. A comment there says the key must match "removeClient below". onServiceDisconnected has a Javadoc that also mentions removeClient. The call in that method, though, is activity.service.unregisterClient, passed the activity and the same class name. So the comments point to a method that isn't used here. SzczelnoscServiceConnection, SuwakiServiceConnection and PunktyKorektActivity have the same drift, where removeClient or unregisterActivity is named. This probably means the method was renamed at some point and the comments were missed.

The fix only touches comments: each one should name unregisterClient. No call, key or ordering changes, and the Javadoc's point that unregistering happens before the service reference is cleared still holds. I'll also search the rest of the project for any leftover removeClient or unregisterActivity mentions. There's nothing to test at runtime, but the build should still compile unchanged.